Fragments across the app cast the results of our shared helpers by hand, even though each call already passes the expected class. This covers reading a parcelable from a bundle or intent and resolving a required callback host. The casts repeat type information the call already states, clutter onAttach and state-restore code in Java and Kotlin, and can drift out of step with the class argument unnoticed. Callers should get a value already typed as the class they ask for, so these casts can go without changing any runtime behaviour.

Today every caller of AppHelpers.getParcelableCompat, CommonUtils.getParcelableExtraCompat and CommonUtils.requireCallbackHost wraps the result in a cast to the same type it passes as the Class argument. Examples are (Account) for INTENT_EXTRA_ACCOUNT in createLoader, (TrackedScreen) and (MarkerInterface) in onAttach, and `as SelectionState?` on the Kotlin side. The helpers probably declare a loose return type such as Object or Parcelable rather than the requested type, so the compiler forces the cast. In SearchResultsFragment2 there is also `(Adapter) this.adapter` in two places. The field is probably already declared with the generic Adapter type, which would make that cast plain redundant.

I'll make the helpers generic over the Class<T> they receive and return T, then drop the casts at every call site. The alternatives are to keep the casts or to add typed wrappers per type, and both keep the duplication. Because the class argument is already there, tying the return type to it is the direct fix. Other callers in files I haven't reviewed yet need the same cleanup. Leftover casts would still compile, but they are worth removing for consistency. CommonUtils.getParcelableArraySafe with Event[] keeps its cast for now; whether it fits the same pattern still needs a look.

On edge cases, null results must behave as before. A cast of null yields null, and a generic return of null does too, so the "missing key leaves state unchanged" paths still work. The header restore asks for Parcelable.class and then checks instanceof SavedAdapterState. That stays valid, because T is simply Parcelable there. FeedingPayload follows the same pattern with FeedingBase. On the Kotlin side the removed `as X?` casts were nullable, so the helper returns should keep a nullable annotation. That way Kotlin still treats the values as nullable and the later null checks and `?:` defaults stay meaningful. requireCallbackHost results are assigned to non-null fields, so whatever it does on a missing host should be left untouched.

This is a compile-time change with no intended behaviour difference. Tests should pin down a bundle round trip through getParcelableCompat for a present key, a missing key (null) and a wrongly typed entry. They should also check that requireCallbackHost still resolves the host for an attached fragment.